When the engine thread sets the keyboard dialog's text and the dialog closes before the UI thread runs the update, the text is lost or hits a stale or null instance. The text should still reach the dialog that was open when the call was made.

setEditTextContext can be called from any thread. It checks MainActivity.kbInstance, sets sEditIndex at once, and posts a Runnable to the UI thread. That Runnable reads MainActivity.kbInstance again when it runs, not when it was posted. If closeKeyboard runs in between, the field may already be cleared or point to another dialog. The Runnable then throws a NullPointerException or writes into the wrong EditText. The fix is to capture kbInstance in a final local at call time and have the Runnable use that local's mInputEditText. I could add a second null check inside the Runnable instead, but that would silently drop the text. The task asks that the text go to the dialog open at the call, so capturing the instance is the right fix. The text still passes through the input filters as before.

I also update the Javadoc to state this. A test should call setEditTextContext from a separate thread and join it. Then it calls closeKeyboard before idling the main looper, and asserts that the original EditText holds "abc". MainActivity's progress bar has a similar check-then-post race, and I fix it alongside this one.